Spin payouts come out wrong. Winnings from earlier spins carry into the next spin, so repeating the same winning spin pays more each time. A losing spin deducts a figure based on the reels' pay rather than the bet, and with no pay it even adds points. Confirming an empty or non-numeric bet crashes the game. Each spin should pay only what its own reels earn, a loss should cost exactly the bet, and a bad bet entry should count as no bet.

Right now `pay` is never cleared between spins. The comment says only Reset or a loss zeroes it, so a second winning spin adds the previous total again. On a loss, where two or more reels are in 3 to 5, the code does `pay-=b` and then `cp=cp-pay`. With a pay of 10 and a bet of 5 that happens to give 59. With three blank reels and no pay, though, `pay-b` is negative, so the player gains the bet. In the bet dialog, `Integer.parseInt` runs on the raw input, and empty text throws NumberFormatException.

I want to set `pay=0` at the top of each spin's scoring. I prefer that to zeroing it somewhere in the win branch, because it makes every spin independent no matter which path ran before. Each of the four loss branches should set pay to 0 and take `b` from `cp`. After the branches, `paid` should show this spin's pay, so a loss displays 0. For the bet, I'll catch NumberFormatException and fall back to `b = 0`. That matches how an over-limit bet already drops to 0, so Spin refuses until a real bet is made. The existing `cp<=0` reset still applies when a loss uses up the last points.

The tests should pin down several cases. A repeated 0,1,4 spin at 64 points with a bet of 5 should give 114 both times. An all-blank 3,4,5 spin and a 2,3,5 spin should both land on 59. A 5-point player losing a 5 bet should reset to 64/0/0 with "You lost!!". An empty bet should leave the bet at 0. The random-draw expectation should become 64 − 5 on any loss, and the `game.pay = 0` workarounds in the old test should go.